Several adapters and sticker views hard-code white as the raw literal 0xFFFFFFFF, and one tab adapter uses a bare 0 for "no background". These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named colour constants without changing any visible colour.

In this ToolAdapter's holder setup, the label gets padding, centred gravity, wrap-content/match-parent layout params, and a text colour written as 0xFFFFFFFF. That value is opaque white. The same literal recurs across the tool, option, ratio and sticker code. Someone reading it has to count the Fs and check the alpha byte. I want Color.WHITE here, which means importing android.graphics.Color. The int value is identical, so rendering stays the same.

I could define a project-level constant or a colour resource instead. But the framework constant already says exactly "white", and a resource would need a Context lookup for no gain. The pink selection colour 0xFFFF4081 and the translucent 0x66FFFFFF have no named equivalents, so I leave them as literals. The sibling files get the same treatment, Color.TRANSPARENT replaces the bare 0 in TabAdapter, and a leftover fully qualified Gravity gets imported. No behaviour changes. The only check needed is that everything still compiles and the colours look the same.